The file services read their intent extras through hand-typed "fc.manager.services.EXTRA_..." string literals, and the same keys are retyped wherever intents are built. A single typo would break a service silently, because the extra would just come back null. Every service should read these keys from one shared definition.

In CompressService.onHandleIntent, the destination folder and the list of files are read with the literal keys "fc.manager.services.EXTRA_DESTINATION_FOLDER" and "fc.manager.services.EXTRA_FILES". PasteService, DeleteService, ExtractService, RenameService, SetWallpaperService and SizeService do the same for their own keys. A misspelled key compiles without complaint and only shows up at runtime as a null path or list. I'm replacing each literal with the named constant, such as EXTRA_DESTINATION_FOLDER or EXTRA_FILES, so the compiler catches mistakes.

The constants resolve without qualification, probably through the IIntentService interface these classes implement. I still need to check that each constant's value is exactly the old literal, because callers outside these services may still build intents with the raw strings. Those call sites and the SIZE broadcast receiver should be checked and ideally switched to the same constants. A test should send an intent with the literal key and confirm the service still reads the value correctly.